The metric generators all override the same abstract hooks of MetricGenerator, yet each subclass names them differently: writeToFile, writeMetric, recordJobComplete, takeMetric, drainMetrics, getTopics, getEventNames, getSource and so on. That makes the generators hard to read side by side and hard to maintain. Every generator should use one consistent set of method names for handling an incoming intent, flushing stored metrics, listing the actions it accepts and reporting its metric type.

In PublicApiMetricGenerator the intent hook is writeToFile. It returns early on a null intent and does the counting. readAndDeleteMetrics reads gallevo_public_api_metrics and removes the file so counting restarts, getTopics returns TOPICS, and getInstrumentationType returns PublicApiInstrumentation. Sibling generators override what looks like the same contract under other names, such as readAndReset, takeMetricData, getActions and getResourceUsageType. The names describe how each subclass happens to work rather than the shared role, so I am settling on handleIntent, flushMetrics, getSupportedActions and getMetricType across all of them. "Flush" fits the file-backed implementations: each one returns the stored data and then resets it.

This is a pure rename. Bodies stay as they are, and the sendPublicApiEvent javadoc gets updated to point at handleIntent. The base class and every caller, including the scheduler that invokes these hooks, probably need the same rename. In the Kotlin generator the metricType property has to become a function to match the base declaration. Hooks like onStart and initialize no longer override anything, so their @Override annotations come off. The main check is that everything compiles. A test should confirm that flushMetrics still returns the stored JSON, possibly null, and that each generator's supported actions are still dispatched to it.